In the login screen setup, the two typefaces loaded from assets are held in variables named face and face1. These names say nothing about which font each one is, so a reader has to look back at the asset paths every time a view's typeface is set. The login request string also ends with a stray empty-string concatenation after the device id. I want the code to read clearly, with no change in behaviour, so later edits to styling or the login call are less error-prone.

Right now the activity loads fonts/ROBOTO-LIGHT.TTF into face and fonts/ADAM.CG PRO.OTF into face1. It then applies face to edtUsername, lblHeader and edtPassword, and face1 to btnForgot. The generic names hide the fact that the forgot button uses a different font from the other three views. I'll rename them robotoLight and adamFont, after the assets they hold, and keep the assignments exactly as they are. Both are locals that are only used in this block, so nothing outside it needs to change. I'm not touching the asset paths or the order of loading.

In the login task, urlParameters ends with androidId + "". Since androidId is already being concatenated into a String, the trailing empty literal adds nothing, and dropping it leaves the parameter string identical. I'm leaving the encoding alone: email and password go through URLEncoder and TOKEN and androidId don't, and the nearby comment probably explains why. Changing that would be a behaviour change, which this isn't. This fits the same tidy-up done elsewhere, such as renaming the cursors to tableCursor and declaring jsonStr where it is assigned.

No new test is strictly needed. A quick check should confirm the login fields and the forgot button still render with the same fonts, and that the posted body still ends with the raw device id.